The discount percentage shown by CartAnalogOfferDescription goes stale. If the same item stays on screen and its price or oldPrice changes, the old percentage keeps showing. The label should always match the prices currently passed in, so users never see a wrong discount.

Right now CartAnalogOfferDescription computes discount inside a plain remember with no keys. That runs the lambda once when the composable first enters composition and caches the result. Later recompositions with a new price or oldPrice reuse the cached value, which is why the label goes stale. The KDoc above the function even says the discount is computed once per composition entry. I'll pass price and oldPrice as keys to remember, so the value is recomputed whenever either one changes, and reword the doc comment to say so. Dropping remember would also work, since the arithmetic is cheap. Keying it keeps the intent explicit and matches the existing style.

The division edge case stays as it is. With oldPrice 0, the result is infinity or NaN, and toInt gives Int.MIN_VALUE or 0, as the comment describes. I'm not changing that here. A Compose UI test should show the component with 80 and 100, check that it displays 19, then update the state to new prices and check that the displayed percentage follows.